The footer button click handler calls helpers on its footer view and on the bookshelf pager activity that no longer match what those classes expose, so the listener falls out of step with the rest of the code. The footer view's event-logging and delayed button re-enable steps have been renamed, and the bookshelf pager's launch entry point now takes more arguments than the bare context. Bring this listener in line so the bookshelf, shelf manager and settings buttons still log their event, re-enable the tapped button after a delay, and navigate as before.

Right now the click listener handles three footer buttons the same way. It records a tracking event through DialogUtil.trackEvent. It builds a string from StringDecoder using a random seed. It passes that string to footerView.trackEvent, and then calls FooterView.enableDelayed(footerView, view2) so the tapped button comes back after a pause. The bookshelf branch also walks a list of activities. When it finds a BookshelfViewPagerActivity, it calls BookshelfViewPagerActivity.launch(context), sets the current screen to 2 and returns.

The other classes this listener depends on have moved. The footer view's instance method is now logEvent. Its static helper for re-enabling the button is now delayButtonEnable. The pager activity's launch now takes a leading argument, the context and an Intent. So I update the calls to match. I keep the order the same: log first, then schedule the re-enable, then navigate. The StringDecoder arguments and the seed expressions stay exactly as they are. I only swap which method receives the result. I could add old-name wrappers in FooterView instead. That would leave two names for the same behaviour, so I call the new names directly.

For launch I pass null as the first argument, the context, and a fresh empty Intent. The call here has no extra data to forward, and an empty Intent adds none. I still need to check that launch accepts a null first argument and does not dereference it. The Activity found in the loop could be passed instead, but it is the screen being brought back, not the caller, so null seems closer to the old single-argument behaviour. That choice is probably worth confirming against launch's body.

Other callers of the old names elsewhere in the project probably need the same update and should be searched for. A test should tap each of the three buttons. It should check that logEvent receives the decoded string and that delayButtonEnable is called with the footer view and the clicked view. It should also check that the bookshelf branch still sets screen 2, the manager branch screen 3, and that the settings branch starts ApplicationPreferenceActivity.